When the main screen's navigation controller is set, the local reports and drafts load using the in-memory UI state's login flag. That flag may not reflect the persisted login yet, so a logged-in user can see the wrong or empty lists. Loading should follow the stored login state.

Right now setController stores the NavController and then calls getReports and getLocalDrafts with _uiState.value.isUserLoggedIn. That value is only whatever the UI state holds at that moment. It probably starts at a default and is filled in later from rtaDataStore. If setController runs before that update, the collections start for a logged-out user even when the data store says the user is logged in. Since they only start here, they probably never correct themselves.

The fix is to read the source of truth directly. Inside viewModelScope.launch I take rtaDataStore.isUserLoggedin.first() and pass that one value to both calls, so they agree. Using first() gives a one-shot read and avoids an open-ended collector that would restart both loads each time login changes. The catch is that loading becomes asynchronous. The navController is still assigned synchronously, which keeps the "set before submitting" guarantee. I need the flow import and an updated doc comment. A test should seed the data store as logged in while the UI state still says logged out, then check that reports and drafts load for the logged-in case.